AuthenticationActivity still builds KeyEntryFragment and ConnectingFragment through factory calls that no longer match how those fragments expose construction, so the pairing flow's call sites need to follow the fragments' current factory entry point to keep the screen building and working as before.

Today the activity switches screens in two places. A delayed runnable shows KeyEntryFragment only if currentFragment is not already one, and the connecting step returns early if currentFragment is a ConnectingFragment, otherwise it shows a new one. Both call newInstance() on the fragment's companion. Related fragments across the project are having their factories reworked (MaskSetupFragment2 moves to newFragment(), and some companions get a FACTORY name), so these two fragments probably now offer create() instead, and the old calls would no longer resolve.

I am changing only the factory name at the two call sites. The guards, the transition codes 4097 and 0 passed to showFragmentInBaseActivity, and the title update stay as they are, so a double post still yields a single KeyEntryFragment. I still need to confirm that both fragments really define create() with no arguments and that no other callers use newInstance(). A test should check that posting twice shows one KeyEntryFragment and that a second connect request does not stack another ConnectingFragment.